On the registration screen, tapping "获取验证码" again after an earlier successful send can start the 60-second countdown even if the new send fails. The countdown should start only for a send that actually succeeds, and should stop when the screen closes.

Each tap that sends a code registers a fresh anonymous Observer on viewModel.error. LiveData hands its current value to every newly added observer, so an old "发送成功" still held in error starts mCountDownTimer at once, before the new send reports anything. The observers also pile up, one per tap. The timer is never cancelled either, so its ticks probably keep updating tvGetCode after the activity is gone.

I will hold one Observer, codeSent, in a field and pass that same instance on every tap. Observing the same observer with the same owner again adds nothing, so no stale value is replayed. I will also cancel the timer in onDestroy. The login, modify-phone and forget-password screens get the same fix. A test should cover a success, the countdown finishing, then a failed second send that must not start it, and finishing the screen mid-countdown.